Submitting a review with a photo attached does not work end to end. When the tag request comes back, the review screen closes on any response that is not an "1111" offline code, including responses that report an error. Attaching a photo by camera also depends on the camera app handling an output file. Reviews with photos should go through reliably, close only on success, and show an error otherwise.

Right now `onAddTagsResponse` in `ActivityReview` has only two outcomes. An errorCode of "1111" triggers `observerInternetConnection`, and every other response calls `finishWithResult`. That means a failed tag call still closes the form as if it had succeeded. I'll switch it to a `when`: "9999" finishes, "1111" keeps the connectivity path, and anything else opens `DialogActions.openDialogSomethingWrong`. A null response now lands in that else branch too, which is probably the right behaviour, but I still need to check that the dialog copes with a null argument.

The existing review test in `OrderJobsTest` never attaches a photo, so this path has no coverage. I'll extend it. The test grants CAMERA and READ_EXTERNAL_STORAGE, taps the clickable `MaterialCardView`, chooses "Take photo", and lets `HostCamera.takePicture` respond. The app's camera intent may carry no EXTRA_OUTPUT, so `takePicture` has to learn to return a small bitmap in "data" instead of writing a file. The test then waits until the `rvImages` adapter holds exactly one item. After rating, it still expects "Return an item" to appear, which pins down that the form closes once the photo has been sent and the response is the success code.